The phone plugin's method call handler sometimes never replies to the Dart side, so the Future returned by the platform channel hangs forever. This happens when `phoneNumber` is missing, when the user denies the call permission (only a toast appears), and when launching the call intent throws an exception (the stack trace is printed and nothing else happens). Each of these cases should finish the call with a clear error, so Flutter code can catch it and react instead of waiting indefinitely.

Today `onMethodCall` reads `phoneNumber`, and only when it is non-null does it build the `tel:` URL and switch on `call.method`. The known cases reply, and unknown ones get `notImplemented`, but a null number falls straight out of the method with no reply. Inside the permission callback, the denial branch shows the "请打开通话权限" toast and returns. The granted branch builds the intent, with `headers` possibly overriding the action, and calls `result.success(Boolean.TRUE)` only at the end of the try block. Its catch block just prints the stack trace. As a result, three paths never touch `result`, and the Dart caller awaits forever.

The fix is to answer `result` on every exit path. I add an else branch on the null check that returns a `NO_PHONE_NUMBER` error. The denial callback gets a `PERMISSION_DENIED` error after the toast. The catch block gets `LAUNCH_FAILED`, carrying `e.toString()` so the cause reaches Dart. I prefer errors over `success(false)` because the Dart side can then tell the failure modes apart by code. A null `headers` map ends up in the catch, as the comment says, so it now surfaces as `LAUNCH_FAILED` rather than silence. That is acceptable for now. I also update the existing comments, which describe the missing replies, so they match the new behaviour. The early `PatchProxy` returns in the callbacks are left as they are. Whether they can ever skip a reply still needs a look.

Tests should check that each case completes exactly once with the expected code: a missing number, a denied permission, and an intent that throws. They should also check that the success path still returns true.